Installer downloads and API requests are supposed to be redirected the same way when a gateway address is configured, but today they are not. The downloader has its own rewrite rule, and it can produce a different address, for example when the gateway value carries a path. Downloads should follow exactly the API rule: take the gateway's scheme, host and port, and keep the original path and query.

Right now `CommonInterceptor.intercept` reads the gateway property. If it is non-blank, it swaps only scheme, host and port on the request URL and appends `mobileType`. `DownloadElement` does something else in its private `requestUrl`. It reads "eb.gateway.url", trims it, strips trailing slashes, and concatenates the result with `new URL(url).getFile()`. Any path in the gateway value therefore ends up in front of the download path, which the API side never does. Two hand-written rules will keep drifting apart, so I want a single one.

I'll pull the scheme/host/port swap out of `intercept` into a public static `toGateway(HttpUrl)` on the interceptor. It returns the URL unchanged when the property is null or blank. `intercept` becomes a call to `toGateway` plus adding `mobileType`. The downloader must not get `mobileType`, so that stays in `intercept`. `DownloadElement` will parse `mUrl` with `HttpUrl.parse`, call `toGateway`, and delete `requestUrl`. `HttpUrl.parse` returns null for a malformed or non-http(s) string. I'll turn that into an IOException so the existing error path still handles it.

Tests should cover three things. With the property unset, the URL stays identical. With a gateway of a different scheme and port, the path and query survive. A bad download URL must fail with an IOException.